When a file download starts, the progress text shows the wrong total: the stored file size is in kilobytes but is formatted as if it were bytes, so a 5 MB file reads as roughly 5 KB. The progress bar is also scaled wrongly, because its maximum is in kilobytes while the download reports progress in bytes, so it fills far too early. Both the total and the bar should reflect the real file size.

Right now, downloadFile sets progressBar's maximum to (int) getSize() of the DTO and formats the starting text with FileUtil.uploadProcesString(0, getSize()). The DTO size is probably in kilobytes, since the other screens need the same fix. onProgress, however, receives the size and progress in bytes, and it calls setProgress((int) pross) and sets the text but never updates the maximum. The bar's maximum therefore stays in kilobytes while the progress is in bytes, so the bar saturates at about a thousandth of the download. For the enterprise file case, I multiply the size by 1024 when formatting the starting text, so the initial total matches the byte-based text that onProgress writes later.

For the bar, I could multiply the maximum by 1024 up front. But the size that onProgress reports is the byte count the transfer actually uses, so I set the maximum from that on every callback. The early setMax can stay, since progress is zero until the first callback arrives. The int truncation remains: anything over 2 GB wraps. I move the comment about that into onProgress and drop the old one in downloadFile. OperatFileFragment needs the same ×1024 change to its text. Its listener probably also has to update the maximum, and that still needs a look. A test should check that the starting text shows the byte-scaled total and that, after onProgress, the bar's maximum equals the reported size.